On the multi-city booking step of the route manager, the "view by" drop-down opens when its card is tapped, and it can be closed by tapping that card again. Tapping anywhere else on the step leaves it open, hanging over the content until the user finds the card. It should close as soon as the user touches elsewhere on the step, as users expect of drop-downs. Taps on the step's buttons and other controls must keep working as before. The route manager test should cover this case.

Right now MultiCityBookingFragment wires its clickable views through MultiCityBookingClickListener by index. Index 5, viewByCV, toggles viewByDropDownCV between VISIBLE and GONE in onMultiCityClick5. Nothing else ever hides the drop-down, so a stray tap elsewhere on the step does nothing to it. The sibling fragments on this change need the same "touch elsewhere" behaviour. ExpenseDetailsNewFlowFragment and SearchRouteFragment use it to hide the keyboard. They use the shared BaseFragmentTouchListener with an index that maps to a static companion handler, the same pattern the click listeners follow. I'll do the same here: set BaseFragmentTouchListener(this, 1) on binding.root and add onMultiCityTouch in the companion. I'm taking the index and the naming from the sibling fragments. How BaseFragmentTouchListener dispatches still needs a look.

The handler acts only on ACTION_DOWN, so a gesture doesn't set the visibility repeatedly. It sets the drop-down to GONE and returns false, so the touch isn't consumed and other handling of the event isn't blocked. Because the listener sits on the root, touches that child views handle themselves probably won't reach it. Tapping viewByCV itself still toggles through the click path. That matters, because hiding on touch and then toggling would reopen it straight away.

The test should open the drop-down by clicking viewByCV and assert it is VISIBLE. Then it dispatches an ACTION_DOWN on the root, at a point far from any child, and asserts GONE. After that, nextTV should still advance to the boarding step.